TransactionMainFragment still reaches the Fragment framework through short, meaningless names. It calls b0() for the child fragment manager, P0() for a context, and e0() for the layout inflater. Its view-teardown override is named x0() and sets the field T directly instead of going through the superclass. That makes the lifecycle hard to read and review, and it bypasses the framework's own teardown step. The fragment should use the standard Fragment API names for these calls and for its destroy-view hook. It should behave the same, matching the neighbouring fragments that are being cleaned up the same way.

Today onViewCreated builds the pager adapter from b0() and creates both CustomTabView instances from P0(). createContentView inflates fragment_main_transaction through e0(). Teardown happens in x0(), which writes this.T = true and then nulls binding. None of these names says what it is. From how they are used, b0() returns the childFragmentManager, P0() a non-null Context, e0() a LayoutInflater, and x0() is the view-destroy callback, since it clears the binding. Setting T by hand probably copies what the base onDestroyView does, but it skips anything else that super does, and a reader cannot tell.

I am replacing each with its Fragment API name: getChildFragmentManager(), requireContext(), getLayoutInflater(), and an onDestroyView override that calls super.onDestroyView() before clearing binding. I prefer calling super over keeping the field write, because the framework then owns that state. The override is also recognisable as the one that runs when the view goes away. SaleFragment and WalletChargeFragment2 get the same treatment, so the fragments stay consistent. The obscure lifecycle field e0, used for this fragment's lifecycle, could also be renamed. I leave it as it is, along with the TabLayout.Tab calls like i() and the e field, to keep this step narrow.

Order matters in onDestroyView. super runs first, then binding becomes null, so any later access still fails its not-null check, as the comment says. requireContext() throws if the fragment is unattached. In onViewCreated the fragment is attached, so that is fine. I should check that HiltActivityBaseFragment does not define its own x0() that callers rely on. A test should confirm that both tabs still appear in page order, finance first, and that binding is null after the view is destroyed.